Across the app, activities start the address, invoice, car and service-type pickers with bare integer request codes such as 0, 1, 3 and 6, and match those same numbers in onActivityResult. Comments have to explain which number means which picker. Toasts are likewise given raw 0 or 1 for their duration. This makes it easy to mismatch a launch and its result handler, or to collide codes between screens. The wanted outcome is that every picker launch and its result branch refer to a single named, shared meaning, and toast durations read as the platform's short and long lengths.

In this 4S-store selection screen, tapping service_maintanence_contactAddressView launches AddAddressInfoActivity with "only_choose" set and request code 0. onActivityResult switches on 0 and reads the AddressInfo serialized under its class name. A comment says that 0 corresponds to the address picker started in onClick and that the picked address is stored under the AddressInfo class name. Three Utils.ShowToast calls ("请选择4s店", "没有找到符合条件的4s店", "请选择地址") pass a literal 0 as the duration. Nothing is broken here, but the meaning lives only in comments and in the reader's memory. The same 0 means "address" in several other activities, and they share nothing that enforces it.

I'm moving to a shared RequestCode holder in the common package, with REQUEST_CODE_SELECT_ADDRESS here and sibling constants for car, invoice and the home service type elsewhere. Giving each activity its own private constants would also remove the magic numbers. But BaseVisitCstmrHomeActvity and its subclass ServicesOrderHomeActivity both switch on the address result, so the values have to agree across files, and one source is simplest. Keeping the numeric values equal to the old ones is probably wise while the remaining callers are converted, since AddAddressInfoActivity or other callers may still assume them. I need to check that before assigning values. The constants must be compile-time so they remain valid case labels. For toasts, Toast.LENGTH_SHORT is 0, so swapping it in keeps behaviour the same. Elsewhere, 1 becomes LENGTH_LONG.

In this file the edits are the two imports, the startActivityForResult argument, the case label, and the three toast calls. The onActivityResult comment shrinks to just the note about the class-name key, since the constant now states the pairing. Other activities get the same treatment for address, invoice (3), car (1) and service type (6). The RESULT_OK check and the null check on info stay as they are.

Behaviour should not change, so a test should pin down that selecting an address still populates the contact view after returning with RESULT_OK. A cancelled picker should leave the view untouched. The empty-selection toasts should still appear briefly. A quick grep for remaining literal request codes and toast durations across the project would confirm nothing is left mismatched.